The ad banner fragments no longer build against the image loader's loading listener, whose callbacks now also pass the image URI and the target view. They need to compile again, and ad playback reporting and skipping must behave as they do today.

VidOpAdBannerFragment implements the image loader's listener with the old callback shapes. onLoadingStarted, onLoadingFailed and onLoadingCancelled do nothing. onLoadingComplete calls onPlayAd. Because these are @Override methods, they probably stop matching once the listener passes the image URI and view first. StaticAdBannerFragment has the same problem. There, a failure or cancel calls onLeftBeforeEnd(0), and onLoadingComplete starts mTickTask only when it is not null.

The fix is to match the new signatures, (String imageUri, View view, ...), and keep the method bodies as they are. I could use imageUri to tell the two teaser loads apart, since the comment says onPlayAd can fire twice. That would change how playback is reported, though, and it belongs in its own change. I still need to check that both fragments import android.view.View. A test should confirm three things. A completed load in the VidOp fragment still reaches onPlayAd. A failed or cancelled load in the static fragment still reports 0 seconds left. A completed load there starts ticking only while mTickTask exists.